The LiveData observers implement the raw Observer type and cast each emitted Object to the type they expect. Wrong types therefore fail only at runtime. Each observer, the wallet status-message one included, should declare the value type it handles so the compiler checks it.

WalletStatusMessageObserver implements raw Observer. Its onChanged(Object) casts the argument to StatusMessageModel before using it to drive the loader and the confirmation or error toast. Because of the raw type, the compiler never checks that the LiveData it is attached to really emits StatusMessageModel. A mismatch would show up as a ClassCastException at runtime. I'll declare Observer<StatusMessageModel> and take StatusMessageModel directly in onChanged, which removes the cast. Adding a runtime instanceof check would only hide the same problem, so I'm not doing that.

Null stays possible. The class doc says a null reply produces a generic error toast, and the body after the parameter is untouched, so that null path is unchanged. The related observers (TransactionStartObserver, the String and Boolean ones, Pair) get the same treatment. The observe call sites probably need a look to confirm their LiveData types match. A test should confirm that a null value still toasts the error and that a non-null value still asks the user to confirm with the server message.